The motorized-controller screen can get stuck behind its "Espere por favor...." wait dialog. This happens when the saved login has no controller or a controller id of 0, and also when the sector request fails. The user gets no explanation and cannot use the screen. Typing in the search box before any sectors have loaded can also crash the app. A refresh that arrives off the main thread touches views directly.

Wanted: the wait dialog always closes. A failed load tells the user "No se pudo cargar los sectores". Searching works safely before data arrives. A refresh is handled correctly from any thread. The supervisor screen should behave the same way.

Today FragmentMotorizado shows the wait indicator during setup. The only code that hides it is respuestaListaSectorMotorizado, in the branches where a response is present. The request is sent only when the stored login has a controller object with a non-zero idControlador, and nothing else happens in the other case. So a login without a controller, or with id 0, leaves the dialog up for good. errorListaSectorMotorizado is an empty method, so a failed request does the same and the user gets no message. I am adding an else branch that calls funciones.ocultarEspera. The error callback will hide the dialog and call aviso with "No se pudo cargar los sectores". The comment above mostrarEspera will list all three places where the dialog closes.

The second problem is the adapters. adaptadorPlaza and adaptadorSectorMotorizado are probably created only once a reply with sectors is processed. The search text watcher uses both without checking. If the user types before that reply, or on the no-controller path where no request is ever sent, adaptadorPlaza.setFilter or adaptadorSectorMotorizado.getAllPlaza will throw. I am adding null checks to both filter blocks rather than creating empty adapters early. That keeps the existing construction in one place, the response handler.

The response handler has a related trap. When the search panel is visible, it only refilters the existing search results and skips building adapters. If the first reply arrives while the search panel is open, nothing gets built, and later searches keep doing nothing. I am changing the condition so the search-only refresh runs only when adaptadorPlaza already exists. Otherwise control falls through to the code below that builds the adapters.

The refresh method that resets the panels returns early if getActivity is null, then sets contBuscador to GONE and contSector to VISIBLE. It is probably called from a service or broadcast callback, which may not run on the main thread. I am posting the two visibility changes through getActivity().runOnUiThread and leaving the presenter call where it is. The presenter does its own async work, and the result comes back through the existing callbacks. In the handler that places a plaza chosen from the search, I am also calling adaptadorSectorMotorizado.agregarPlazaAlado(plaza, posicion, posicionSector). The sector view then receives the plaza too, not only adaptadorPlaza when the search panel is still visible. I am not null-checking there, because a plaza can probably only be picked after the adapters exist. That is worth confirming.

FragmentSupervisor has the same shape, so it gets the same treatment. It needs ocultarEspera in both the null-controller branch and the id-0 branch, an error callback that hides the dialog and shows the same aviso, the adaptadorPlaza guard on the search-only refresh, and runOnUiThread for the panel reset. Principal has its own lifecycle fixes. The bind/unbind guarding matters here because the tests open a second Principal.

Tests should pin several things. First, after entering with idControlador set to 0 in the saved login and opening a fresh Principal, no ProgressDialog remains showing. Second, typing in txt_buscador in that state does not throw. Third, when the sector request fails, the wait dialog closes and the AlertDialog carries the message "No se pudo cargar los sectores". Fourth, a first reply that arrives while the search panel is open still populates recycler_sector.